The view ID index in DialogLanguageLayoutBinding's static block is keyed by raw integer literals such as 2131231051. These numbers mean nothing to a reader, and they break silently if the resource table is regenerated or IDs are renumbered. The binding then maps views to the wrong slots or misses them. The mapping should refer to the layout's views by their symbolic resource IDs. It should stay correct across rebuilds, be readable, and keep each view at the same index it has today.

The static initializer fills viewIdIndex, a SparseIntArray, with thirteen entries. Each entry pairs a hard-coded resource ID literal with an index from 1 to 13. The constructor presumably uses these indices to place the views it finds into binding fields. The literals only work while the generated R values match them exactly. Any change to the resources, or a library module that renumbers IDs, turns them into stale numbers that point at nothing or at the wrong view. That is the underlying fault.

Swapping the literals for R.id references fixes it at the source, and the compiler resolves the values. I will import com.alvolor.android.menu.R and replace each literal with its named ID, keeping the index it is paired with. For example, cancel_text_2 stays at 1, search_input at 5, recycler_view at 8 and search_button at 13. The indices must not move, because the rest of the binding probably reads the view array by position. Some names, like view_0142, view_0148 and title_text_4, are unclear. I keep them as they are rather than rename them here, since the layout XML has to declare matching IDs.

Other files need a look too. The layout must declare every one of these IDs, and other binding classes probably carry the same kind of literals and should be converted the same way. A test should inflate the dialog layout, build the binding, and check that each indexed field is non-null and is the view with the expected R.id.